Several network helpers in NetUtils leak connections and file handles. Their input, reader and file streams are closed only when everything succeeds, so any read or write error leaves them open. getNetImage never closes its stream at all. When the server sends no content length, the download-with-progress helper reports nonsense progress values to its listener. getNetImageFitImageView claims to fit an image to a desired size, but it still decodes the full-size bitmap, which wastes memory on large images. Streams should always be released, progress should only be reported when it means something, and the fitted image should actually come out smaller.

Right now the text-fetching helper, the plain file download and the download with progress all open the connection's InputStream and, where relevant, a BufferedReader or a FileOutputStream. They close these by hand at the end of the happy path. Any exception in between jumps to the catch, which only prints the stack trace. The stream and the destination file then stay open until garbage collection. getNetImage hands getImageViewInputStream(path) straight to BitmapFactory.decodeStream and never closes it. The fix for all four is the same: declare the streams as resources of a try-with-resources block, so they are closed on both paths. I keep the outer catch as it is, so the null and false results these methods return stay unchanged. Only the work that uses the streams moves inside the inner block. In the two download methods, result = true is still set after the block, and only when it exits normally.

In the progress download, totalLen comes from getContentLength and is -1 when the server sends no length. Then size*100f/totalLen goes negative, and every chunk pushes a negative value to the listener. With a length of 0 the float division gives infinity, which casts to a huge int. I want the initial 0 call to stay unconditional, and the per-chunk onProcess calls to happen only when totalLen > 0. Clamping or faking a percentage would invent data. Skipping the calls is honest, and the comment describing the callback sequence needs updating to say so. Listener implementations elsewhere may rely on getting one call per chunk, for example to animate. That still needs a look, though they were receiving garbage in this case anyway.

getNetImageFitImageView sets options.outWidth and outHeight before decoding. Those are output fields, so BitmapFactory ignores them and the bitmap decodes at full resolution. The code hints at one fix, which is to set the desired size on the options. But the real control is inSampleSize, and computing it needs the source dimensions first. A network stream can't be rewound in general. I could buffer the whole body into memory and decode twice from a byte array, but that defeats the point for big images. Instead, I make two requests. The first uses inJustDecodeBounds to read only the size. The second decodes with the computed sample size. Each stream gets its own try-with-resources. The cost is a second round trip, and the method's doc comment should say so.

The sample size is the smaller of the two integer ratios, outWidth/desiredWidth and outHeight/desiredHeight. That keeps both dimensions at or above the request. I guard against non-positive desired sizes to avoid division by zero. When the image is smaller than requested, the ratio is 0 or 1, and anything below 2 decodes at full size, which is what I want. BitmapFactory probably rounds non-power-of-two values down, so the result is approximate. That's why the comment says "about the desired size". If getImageViewInputStream returns null, try-with-resources skips close, decodeStream returns null, and the bounds are probably left unset. The ratio then comes out non-positive, and the second decode most likely yields null as before.

StringBuffer and the buffer sizes stay as they are. The unused sb in the progress method and the default-charset decoding are separate concerns that I'm not touching here. Callers of the image helpers and of the progress listener elsewhere may need a check, but their signatures are unchanged.

Tests should pin down several things. A failure mid-read must still close both the input stream and the destination file, for instance by checking that the file can be deleted or reopened. With no content length, the listener should get only the initial 0 and then onSuccessed, never a negative value. A large image requested at a quarter of its size should decode noticeably smaller than full resolution. A request larger than the image should decode at full size.